In the new-employee list, recycled rows can show stale data. If an item has no full name, the row keeps the previous item's name and profile picture. If an item has no job title, the row keeps the old title. Rows should show nothing for missing fields, so no one is shown with another employee's details.

In `getView` of `NewEmployeeListAdapter`, the holder's views are only written when the `UserViewModel` has a value. When `getFullName()` is non-null, it sets `holder.name` and calls `ViewUtils.addInitialProfilePic` for `holder.picture`. When `getJobTitle()` is non-null, it sets `holder.jobTitle`. The comment says a null simply "skips" those views. Because the holder and its views are probably reused across positions, skipping leaves whatever the last bound item put there. I should add else branches that reset the views. Calling `setText(null)` clears the name and title. Calling `setImageDrawable(null)` on the picture clears it, which matches the existing rule that a null name also means no picture. The comment should then say "clears" rather than "skips".

A null item still leaves the views untouched. That case is outside this task, but it probably deserves a look. The picture set by `addInitialProfilePic` may be loaded asynchronously. If so, a late load could still land on a reused row, and that would need separate checking. A test should bind a row with full data, then rebind the same convertView with null name and null title. It should assert that the name text, picture drawable and title text are all empty.